Converting a BD09 coordinate through the Amap or Baidu map service gives wrong results. The request marks the source as GCJ02, so a BD09 point is treated as the wrong system and shifted incorrectly. BD09 input should be labelled as BD09 and convert correctly.

Right now AmapService sends coordsys "gps" for WGS84 and "autonavi" for every other source type. BaiduMapService does the same kind of thing with "from": "1" for WGS84 and "3" for anything else. The comments say so. BD09 therefore falls into the GCJ02 branch, and the remote API shifts a Baidu-system point as if it were a Mars point. I am adding a third branch for BD09 to each ternary: "baidu" for Amap and "5" for Baidu. I am not reworking this into a general lookup, because only three source types exist and a nested ternary keeps the change small. I will also update the comments.

On Baidu, BD09 to BD09 becomes an identity request with from "5" and to "5". The Amap test should check that a BD09 point near Tiananmen comes back at the expected GCJ02 values. It should also check that conversion to BD09 is still refused. The Baidu test should cover the BD09-to-BD09 case. The stubbed responses probably need entries for these new request parameters.